The post category screen misbehaves in several ways when lists come from the server.

- Tapping a server row can open the wrong post: whichever local post happens to share that number.
- Loading the next page of a list throws the reader back to the top.
- After the first timed-out or abandoned request, the "try again" dialog never appears, and later replies are ignored.
- Opening a category found online can show an empty local list.
- A failed download with no error message can crash the screen.

I want rows to open the right post, scrolling to stay where it is, and every timeout to offer a retry. Cursors and timers should also stop piling up. The post content screen has the same request and timeout problems and should be fixed alongside.

Several faults share one cause. `getOnlinePosts` builds a `PostItem` for each server row with the server id in both the ofId and onId slots. The next screen treats ofId as a `tbl_posts` id. If a local post exists under that number, it opens that post instead of the one tapped. The fix is to pass 0 as ofId for server rows. The next screen then has to find its local copy by onlineId, and the `PostItem` comment needs updating to say that 0 means a row read from the server. The same confusion is in `showOfflinePosts`: it queries `tbl_posts` by the raw ofId, not by offlineId, which `setPost` resolves. When the screen is opened with only an online id, that query finds nothing and the list is empty.

The timeout logic is wrong in two ways. First, the timer's runnable cancels `asyncTask` and then calls `failedRetrieve`. But `failedRetrieve` only shows the dialog while the task is not cancelled and `running` is true, so the timeout path never shows a retry. Second, `onCancelled` sets `running` to false unconditionally. `running` is never set back to true, so after one cancellation, including the one in `onPause`, every later task is discarded. It also matters that the runnable tests `asyncTask != null`. A timer left over from an earlier request can then cancel a newer request that has already replaced `asyncTask`.

My approach has four parts:
- Set `running` to true at the start of each request.
- Capture the task in a final local.
- Have the timeout act only when `asyncTask == task`, calling `failedRetrieve` first and cancelling after.
- Have `onCancelled` clear `running` only when it belongs to the current task.

A per-task flag would also work. But the shared field plus an identity check keeps the existing `failedRetrieve` condition intact, and the scroll listener can keep relying on the same state. The stale comments in `onPause` and `failedRetrieve` change to match.

Scrolling jumps because each page of results calls `lv.setAdapter(postsAdapter)` again, which resets the list position. The adapter is the same object and is already notified of its new rows, so setting it only when `lv.getAdapter()` is null keeps the position. The click handlers and the timeout each create a `java.util.Timer` that is never cancelled. Each one probably keeps its own thread alive, so I cancel each timer once its task has run. The cursors in `setPost` and `showOfflinePosts` are also never closed, and I close them once they are read. The log in the download code passes `e.getLocalizedMessage()` straight to `Log.d`, which is probably null for some exceptions and would throw. Prefixing it with an empty string avoids that.

The post content screen has the same request, timer and log code, so it gets the same treatment. While there, its `favedTime` stores `(int) System.currentTimeMillis()`, which overflows, so it should store the long value. A post with a single tab should keep only the page it actually has.

The tests should pin down the following:
- Tapping a server row whose id collides with an unrelated local post opens the tapped post's content.
- After scrolling to row 30 and loading more, the first visible position is still 30.
- A timeout against a server that never answers shows the retry dialog, including after an earlier cancelled request.
- The stored `favedTime` is at least the click time.
- A post with files but empty content shows exactly one page, the files page.